When creating or upgrading the message database fails partway, for example on a nearly full disk, the failure is only logged. The database still gets stamped with the new version, so the failed step never runs again. Image files from the old storage format can also be deleted before their rows are saved. Then messages or images are lost for good. A failed create or upgrade should leave the database as it was and be retried at the next open, without losing any data.

Today onCreate and onUpgrade wrap Compatibility.create and Compatibility.upgrade in a try/catch that logs the exception and returns normally. SQLiteOpenHelper takes a normal return as success, records newVersion, and commits, so a half-built or half-migrated schema is marked current. If instead I rethrow, as an IllegalStateException carrying the cause, the helper rolls back the whole transaction and keeps the old version. The next open then runs the create or upgrade again. Logging the error is still useful, so I keep it.

Rolling back only helps if the migration can be repeated. UpgradeStrategy15000 deletes each message's image files as soon as it reads them. So I have it use insertOrThrow, and it deletes the files only after every row has been copied. A test should open the storage against a database with a size limit so create and upgrade fail. It then checks that a normal open afterwards succeeds and still finds the images, including a large one.